ConfigManager is out of step with the shared HTTP client that now lives in the network.http package. Its imports point at the old lib.network.http location. Its response callbacks use names the listener interface no longer declares. The config URL hard-codes a CDN host instead of following the services base URL. Bring it back in line so it compiles and fetches from the configured endpoint.

ConfigManager imports HttpError, HttpManager and HttpResponse from lib.network.http. The client now lives in network.http, and the verification listeners have already moved their imports there. The new HttpManager.HttpResponseListener declares onResponse and onError. The anonymous listener passed to httpManager.get still overrides onSuccess and onFailure, so those @Override methods no longer match anything and the class won't compile. I'll rename them and keep the bodies as they are: validate the JSON and save it on success, and on error wrap error.message in a ConfigError for the callback. The new client calls onResponse only for 2xx answers and calls onError for everything else, including connection failures with code -1. So the error path now also covers non-2xx answers.

For the URL, I'll stop hard-coding the CDN host and prefix the path with NetworkManager.servicesUrl(). That base probably needs a trailing slash, since the path starts with "mobile-config/". This still needs checking, along with whether NetworkManager is reachable from this package without a new import. A test should confirm the built URL keeps the publisher and ui parameters. It should also confirm that onError fires for a non-2xx answer.